EventBus posts and subscriber checks across the app pass bare integers such as 13004, 14005 or 2006 as event codes. Nobody can tell what a code means or who listens for it, and typos go unnoticed. Every code should be referenced by a meaningful, shared name.

In WarehouseCreateOrEditViewModel, the method that finishes editing puts the built Warehousing into a map and posts a WarehouseEvent with the literal 13004. The only way to find its receiver is to grep for that number. Other screens do the same: store search uses 14002, 14003 and 14020, store refresh uses 14005, authorization uses 14127, dealer selection uses 10005, and CreateAccountActivity compares incoming codes against 14000. Each sender and receiver keeps its own copy of the value, so they can drift apart without any warning.

I'll put named constants in a shared EventCode class, nested by domain: WarehouseEventCode, StoreEventCode, WholesaleCode, SaleCode and MainCode. Here I'll use WarehouseEventCode.RESULT_SELECT_NEW_WAREHOUSE. Every constant must keep the exact old integer, or receivers that still compare against literals will stop matching. Each subscriber also needs a check to confirm it is switched over. A test should assert each constant's value, for example that RESULT_SELECT_NEW_WAREHOUSE equals 13004.